In the head-answer report screen, reloading a media report that has no images or no videos leaves the previous thumbnails in the chosen-image or chosen-video list. The lists should show exactly what the report holds, and be empty when it has none. Otherwise the screen no longer matches what gets uploaded.

In onPostExecute, rcChoosedImageAdapter.replacePaths is called only inside the branch where mediaReport.getImages() is non-empty. The comment says this outright: an adapter is replaced only when its new list is non-empty. The video side works the same way, calling rcChoosedVideoAdapter.replacePaths only under getVideos().size() > 0 (and, as far as I can tell, only when the validity check passes). So when a report comes back with zero images or zero videos, the adapter keeps whatever paths it had before. Meanwhile imgList, which feeds the upload parts, is built from the current selection only. The display and the upload then disagree.

The fix is to also call replacePaths with the empty list when a list is empty, so the adapter clears. I add an else for images and a separate size() == 0 check after the video block. That leaves the existing validity logic for non-empty videos alone. I also update the comment.

I am not changing rcImage visibility in the empty case. Whether it should be hidden there still needs a look. I also still need to confirm that replacePaths handles an empty list and refreshes the view.

A test should load a report with media, then one with no images and no videos, and check that both adapters end up empty.